The stamp group filter screen handles its returned filter result with its own inline key-and-type check instead of the shared result handler that the other stamp filter screens use. The screen should behave exactly as before: apply a selected group filter, ignore anything else. Its result handling should stay consistent with the others.

Today the composable collects `navigation.results(BottomNavDestination.EM::class)` inside a `LaunchedEffect` keyed on `groupViewModel`. It destructures each pair and calls `groupViewModel.handleEvent(FilterEvent(result))` only when the key is "REQUEST_KEY_FILTER_EM_GROUP_SELECTED" and the result is a `UiExciseStampGroupFilter`. The comment above already points to FragmentResultHandler kind 4. The list and list-filter screens are moving to that shared collector, kinds 6 and 5, so this one should follow. The collector now reads each value as a `NavigationResult` and switches on `item.key`, so I need the flow that emits those items rather than the destructured pairs.

The risk is the cast. `kind` picks the type `target` is cast to, so a wrong kind throws ClassCastException on the first value. I still need to check that the kind 4 branch casts to this view model's type. I also need to check that it matches the same key and drops other keys or types without error, as the old lambda did. The effect's key stays `groupViewModel`. A test should send a matching filter and see `FilterEvent` arrive. It should also send a wrong key and a wrong type and see both ignored.